Across the activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. (EditText), (ListView). The project's compile setup makes findViewById generic, so these casts are redundant noise and show up as lint/IDE warnings. Clean them up project-wide, including the title field and the list views in Changyongci_select. Behaviour must not change.

In Changyongci_select, onCreate looks up the title EditText and changyongci_listView with explicit casts. The popup code inflates layout_shoucang_popupwindow and casts popView.findViewById(R.id.lvShouCangPop) to ListView. Since findViewById now infers its return type from the assignment target, each cast only repeats the declared type. I drop the casts and keep the assignments, so the target type still drives inference. The behaviour stays identical, since a wrong view type would still fail at runtime with a ClassCastException, just as before. I leave the LayoutInflater cast on getSystemService alone, because that call returns Object and really needs it.

The same sweep belongs in the other screens and adapters: Search, MainActivity, Denglu, ToDo_Data_Adapter and Add_An_Account. Some of those also have fully qualified names that can be shortened where imports already cover them. That shortening needs a check that it doesn't switch AlertDialog to a different class. There is no behavioural test to write. The build should compile cleanly, and the screens should still open with their lists and popup working.